The camera code relies on bare numbers whose meaning has to be guessed or explained in comments. Examples are the API level check against 9, display rotation values 1 to 3, camera facing 1, picture format 1 and media type 1. These should read as the platform's own named values. Behaviour must stay exactly the same, but a reader should see the intent without decoding numbers or trusting comments that may drift.

In CameraProvider, the constructor compares Build.VERSION.SDK_INT against 9 to choose ModernCameraAccess over LegacyCameraAccess. getDisplayOrientation switches on the display rotation with cases 1, 2 and 3, and it treats info.facing == 1 as the front camera. Comments exist only to translate those numbers. The platform already names each of them. API 9 is Build.VERSION_CODES.GINGERBREAD. The rotations are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Front facing is Camera.CameraInfo.CAMERA_FACING_FRONT. Using those names makes the explanatory comments redundant, so I'll trim them rather than keep restating the constants. I keep the default branch giving 0 and the back-camera arithmetic of orientation minus angle plus 360. This needs an import of android.view.Surface.

The same cleanup belongs elsewhere for consistency. ModernCameraAccess's @TargetApi should use GINGERBREAD, which means importing Build. LegacyCameraAccess should set CAMERA_FACING_BACK instead of 0. Picture format 1 becomes PixelFormat.RGBA_8888, and media type 1 becomes MediaStore's MEDIA_TYPE_IMAGE in both createImageFile's check and PictureSaveCallback's call. Since the constant values match the old literals, behaviour doesn't change, so a test should pin that down. For each rotation and both facings, getDisplayOrientation should return the same angle as before, and the back camera at 90 with the display at 90 should still give 0. The CameraActivity field that only aliased this is redundant, so it can go. PictureSaveCallback then calls setResult and finish on the activity directly.